Publishing a topic with a video is unreliable. When the video path already prepares the thumbnails before compression, the thumbnails are attached a second time at upload and the media list gets duplicate images. In that same path, compression is started without the handler it reports back through being set up first. If the upload fails, the progress dialog stays up and the user gets no message. After the chosen media is cleared, the default "add photo" and "add video" entries no longer come back. Video posts should upload once, cleanly, and failures should be visible.

Right now the video branch of the publish flow compresses each entry of videoThumbnailPaths, appends it to selectedPaths, and then calls compressVideo(). The upload routine then appends the compressed thumbnails again before sending selectedPaths as the media list, with the video at index 0. So on that route every thumbnail is sent twice. That branch also goes straight to compressVideo() without calling initBaoliaoHandler(). The compression result is probably delivered through that handler, so I call it first. The upload callback's onError is empty. The MD dialog is never dismissed and the error text is dropped.

I want the upload step to append thumbnails only when they are not already there. I could strip the append out of one caller, but the upload routine is probably reached by routes that have not added thumbnails yet. So I keep its loop and guard it. When selectedPaths already holds the video plus one entry per thumbnail (1 + videoThumbnailPaths.size()), I skip the loop. This check counts entries and does not look at which paths they are. It would be thrown off if selectedPaths held extra entries, such as placeholders. That needs checking against what selectedPaths contains when a video is picked. In onError I call dimissMdDialog(true) and show the error through ToastUtils, but only when it is not blank.

Separately, the branch that resets the media state clears mDataListName and empties videoPath and mediaType. After that reset it has to put the "camera_default" and "video_default" placeholder entries back into selectedPaths, so the picker shows its add buttons again. I still need to confirm that selectedPaths is cleared nearby. A test should check that a video post uploads exactly one video plus each thumbnail once, whichever path reached the upload. It should check that a failed upload closes the dialog and shows the message. And it should check that clearing the media restores both placeholders.